Selecting a subscription plan in the list is broken: the tap handler does not build against the current subscription list adapter and item model. Tapping a plan should select it, deselect the previously chosen plan, clear that plan's promo price, and refresh both rows.

PlanSelectionAction writes `selected` on the list items, but the adapter now reads selection state through `item.isSelected`, so the handler sets a property the model probably no longer has. The class is also public, while its constructor takes a SubscriptionListAdapter, which is internal. Kotlin rejects a public constructor that exposes an internal type, so I make the action internal instead of widening the adapter's visibility. I also rename the two writes to `isSelected`. The action reaches into `owner.items`, which was private in the adapter, so the adapter has to expose `items` (and `onItemClick`) at internal level for this to compile.

The rest of the flow stays as it is. A negative old position means nothing was selected before, so only the new row is touched. Otherwise the old row loses its selection and its `promoRecurringAmount`, then both rows get `notifyItemChanged`, and `selectedPosition` is stored before the callback runs. A test should check that after invoking the action only the tapped item has `isSelected` true, that the previous item's promo amount is null, and that `selectedPosition` equals the tapped position when the callback fires. It should also cover the case where no item was selected before.